The shared helpers that the activities rely on have been renamed: the AppMain settings routine is now `setConfiguration`, and the route database's job-insert method is now `insertJob`. The status-text screen still calls the old names, so it no longer builds, and the rest of the app cannot build with it. The screen should compile against the current helper names and behave exactly as before. That means applying the configuration on every lifecycle and menu path, showing the sort popup, and queueing outgoing messages with the same fields and parentId.

The status-text activity calls `AppMain.applySettings` in many places. These are `onCreate` and `onStart`, both passing the intent; `onPrepareOptionsMenu` and `onOptionsItemSelected`; the loader that posts the list clear; and `showNoStatusTexts`. Those last four pass null. When a message is sent, it calls `RoutesService.database.addJob` with the "CM" type, a counter or empty id, the message text, and `parentId`. The configuration helper and the job-insert method now go by different names, and the sibling activities are moving to them too: the map screens, the legend, the picture grid and the location finder all switch to `setConfiguration`. So the only real problem here is that this file refers to names that no longer exist.

I'll do a straight rename at each call site. `applySettings` becomes `setConfiguration` with the same arguments, and `addJob` becomes `insertJob` with the same argument list. I won't add a local wrapper or keep a compatibility alias in `AppMain`. The other activities call the new names directly, and an alias would leave two names for one routine, which is the kind of drift this rename is meant to end.

The null-intent calls are the part I need to check rather than assume. Four of the call sites pass null, so `setConfiguration` has to accept a null intent the same way the old routine did. I'll look at its body to confirm it doesn't dereference the intent unguarded. The `parentId` extra still defaults to 0 when there are no extras, and that read happens right after the configuration call in `onCreate`. Nothing about that ordering changes.

For `insertJob`, all three call sites pass thirteen arguments. I have to confirm that the new signature keeps the same order and types: the type string, two id strings, the text, the numeric fields including `Integer.MAX_VALUE`, the "SEND" status, the boolean flag, and `parentId` last. If the parameters were reordered during the rename, a string-for-string mix-up would still compile and silently store the wrong fields. So I'll read the declaration instead of trusting the compiler alone. The branch structure stays as it is. The resend path uses the stored `messageText` with the flag false. The new-message path bumps `messageCounter` first and sets the flag true.

While I'm in the popup code, I'll make the cast to `View` explicit on the `findViewById(R.id.statuslist)` argument to `showAtLocation`. The method normally already returns a `View`, so this changes nothing at runtime. It just makes the anchor type plain at the call, and it stays inside the existing try/catch that logs through `AppMain.logException`. I'll leave the other references alone: `getLocaleManager`, the `RouteDatabase` construction, and the menu item id 100. Beyond this file, I'll search the whole project for remaining `applySettings` and `addJob` callers, since further files probably still use them.

For testing, the first gate is that the project builds with no references to the old names left. After that, a test should check that sending a new message inserts one "CM" job with the incremented counter, the message text, the "SEND" status, the flag true, and the `parentId` taken from the intent extra, or 0 when there is none. Resending from an existing job should insert a job with that job's `tno` and `messageText` and the flag false. Opening the options menu and triggering the sort item should still show the popup without errors. Those paths pass a null intent, so this also exercises the null handling.